The schedule-time wheel in the "note from others" details screen lists days only as month and day, such as 12月31日 or 1月01日, with no year. When someone scrolls past the end of the year and picks an early-January day, the time field should get the next year's date, not jump back into the current year. No test covers this year rollover, so a slip in how the picked day gets its year would go unnoticed. The outcome wanted is a check that such a pick lands on the right year's 01-01, including when today is in January.

The details screen opens from a taskId extra. The stub store supplies the note, and once it loads, time_value shows "2023-11-15 10:00". Tapping date_time_layout opens the picker with the pvDate wheel. btnConfirm writes the chosen date and time back into time_value. The wheel's labels carry no year, so the code that turns the picked row into a full date has to work the year out. That is exactly where a year-end crossing can go wrong, and nothing in NoteFromOthersTest exercises it today.

I want a Robolectric test that drives the real wheel rather than calling into the activity's internals. That way the test covers the same path a user takes. The wheel has no API for choosing a row, so I'll add a small drag helper that sends touch events: ACTION_DOWN at y = 100, ACTION_MOVE to 100 plus rows × 40dp scaled by display density, then ACTION_UP. The comment ties that 40dp to the wheel's 200dp height showing five rows. Positive rows drag down, back in time; negative rows drag up, forward. The test needs the android.view.MotionEvent and java.util.Calendar imports. Before opening the picker, it waits with SignedIn.until for the stub note to load, so the field is known to start from a loaded state.

The wheel opens on today. Dragging back by today's DAY_OF_YEAR is meant to reach a 12月31日; the comment notes it is last year's when today is in January. One more row forward then reaches the 1月01日 after it. After confirming, the test compares only the first ten characters of time_value, because the time part doesn't matter here. The expected year is today's year plus one, except in January, where it stays today's year. That January branch is the main edge case, and I still need to check it against how the confirm handler assigns the year, because the exact mapping from wheel position to year is what this test fixes in place.

The test reads the clock through Calendar.getInstance(), so it runs on the real current date, and its expectation is computed the same way. Still, it depends on the row height staying at 40dp and on a one-step drag settling on exactly one row. If the picker layout ever changes its row size, the helper has to change with it.